The onboarding screen is supposed to show a welcome video, but nothing plays it. The activity already has an isPlayerReady flag that a player listener is meant to set once the video can play, yet no player is ever created, so the flag never changes and the screen's player view stays empty. The welcome clip bundled with the app should start by itself when onboarding opens and show in that view. Its playback resources should also be freed when the screen goes away, so they do not leak across screen changes.

Today OnBoardingActivity inflates activity_onboarding, tracks the "SPLASH SCREEN VIEWED" event, wires the continue and phone-input actions, and observes the OTP view model. It declares isPlayerReady with a comment saying OnBoardingPlayerListener sets it, but no ExoPlayer exists, so that listener never receives a callback. The cause is plain: the player itself was never built or attached to the binding's playerView.

I'll do it the same way SplashActivity is being given its clip. I keep a nullable ExoPlayer field and build it in onCreate. I add an OnBoardingPlayerListener that takes the activity, set a MediaItem built from RawResourceDataSource.buildRawResourceUri(R.raw.welcome), call prepare, and set playWhenReady so it starts on its own. Then I hand the player to binding?.playerView. The raw resource URI keeps the clip inside the APK, so no network is needed. Using the same pattern in both activities keeps them easy to compare. A shared helper is possible, but two short blocks don't justify one yet.

The activity has no onDestroy today, so I add one. It releases the player before calling super.onDestroy. The safe-call covers the player being null. R.raw.welcome has to be in the resources and playerView has to be in the layout, and I still need to check both. A test should drive the activity until the listener sets isPlayerReady, much as the splash test now waits for its player view to turn GONE. It should also confirm the activity can be destroyed cleanly after the player has been released.